The privacy policy and user agreement screens let a JVM system property override which page they load. That override can silently point users at a page other than the official legal document. The screens should always show the fixed official address.

Today PrivacyActivity's initView calls System.getProperty with "gaokao.privacyUrl" and uses the official page only as the default. UserPrivacyActivity does the same with "gaokao.userAgreementUrl". The class comments even advertise the override. I don't want a legal document's source to depend on runtime state that nobody reviews. The simplest fix is to pass the literal address straight to loadUrl and drop the sentence about the property from each Javadoc. I could keep the property and add a check on its value, but that adds rules nobody asked for. Having no override at all is clearer.

The WebViewClient setup stays as it is, so links still open inside the WebView. The comments say SplashActivity gives the same addresses, so I should check that those still match, and also search for anything that sets these properties. A test should assert that each activity loads exactly its fixed address even when the property is set.